OTP messages from the numeric sender ("56161174") are delivered to the old VerifyPhoneNoActivity. Registration now goes through VerifyPhoneNoActivity_New, so on that screen those codes never arrive and the user has to type them by hand. Codes from every recognized sender should reach the current verification screen.

In onReceive, SMSReceiver logs the sender and then checks senderNum. The check for "56161174" runs first and hands getOTP(message) to VerifyPhoneNoActivity.receivedSMS. Only otherwise does a sender containing "OTP" go to VerifyPhoneNoActivity_New.receivedSMS. The sign-in screen's register button now opens VerifyPhoneNoActivity_New. So a code from the numeric sender is delivered to a screen the user is probably not on. The comment above the checks describes this ordering, and it is why a sender matching both strings also goes to the old screen.

The smallest fix is to have the numeric branch call VerifyPhoneNoActivity_New.receivedSMS too. I keep both sender checks so that unrelated SMS are still ignored, even though the two branches now do the same thing. I then drop the unused import and rewrite the comment. Whether the old activity can be deleted needs a look elsewhere. A test should send an SMS from each sender and check that the new screen receives the parsed code.